DuetFragmentAdapter has a second snap helper named mSnapHelper2. The name says nothing about which list it serves. Readers have to hunt through onBindViewHolder to learn that it drives the duet-news category row. Rename it so its purpose is clear at the declaration, with no change in behaviour.

Today DuetFragmentAdapter holds two StartSnapHelper instances: mSnapHelper and mSnapHelper2. In onBindViewHolder, mSnapHelper2 is attached to the categories rvContent of the section whose header click calls listener?.detailDuetNews(). A comment there says it is a separate instance from mSnapHelper so the outstanding list keeps its snapping. That is a real constraint, because one helper attaches to only one RecyclerView at a time. The numeric suffix hides that, though. I'll rename it to mDuetNewsSnapHelper after the list it serves.

Only the declaration and the single attach call refer to it, so the rename is mechanical. The comment about keeping separate instances still holds and stays. I'm applying the same treatment to numbered names elsewhere: mSnapHelper1 in SoloFragmentAdapter, padding2 in EditVideoFragment and msg1 in RecordProgressHandler. No behaviour changes, so no new test is needed. A build plus a quick check that both lists in the duet screen still snap independently is enough.